The channel lookup in ChannelUtil.getUmengChannel is more elaborate than it needs to be. It keeps a local ApplicationInfo, runs two null checks and converts the value with String.valueOf. We want a shorter, easier-to-read lookup of the UMENG_CHANNEL meta-data that still returns null when the package cannot be found.

Today getUmengChannel fetches the ApplicationInfo with GET_META_DATA and returns the UMENG_CHANNEL entry through String.valueOf only when metaData and the entry are non-null. Otherwise it falls through to a trailing return null, and a NameNotFoundException lands there too. I want to collapse this into one chained call to metaData.getString, return null directly from the catch, and drop the unused ApplicationInfo import.

The shorter form behaves differently at the edges, so those cases need checking first. If the manifest has no meta-data at all, metaData is null, and the chained call would throw instead of returning null. getString also returns null when the stored value is not a String, for example a purely numeric channel, where String.valueOf used to give text. I still need to look at how every build flavour supplies UMENG_CHANNEL. A test should pin down a normal string channel and the missing-package case returning null.